The order manager's handler stack and order list are reached from more than one thread. Network callbacks add and remove orders and notify handlers, while UI code pushes and removes handlers. Nothing coordinates these calls, so a handler list or order list can change while another thread iterates it. Order and handler bookkeeping must stay consistent no matter which thread makes the call.

In TaxiOrderManager, pushHandler, removeHandler and notifyHandlers all touch handlerStack with no lock. notifyHandlers iterates the stack and posts a message to every handler. addOrder and removeOrder change the orders list, and removeOrder iterates it. UDP receive callbacks probably reach addOrder and removeOrder off the main thread, while activities push and remove handlers on it. That allows a concurrent modification, or a handler that is missed or notified after removal. The UdpClient side gets the same treatment around pendingMessages and buildMessage's sequence counter.

The simplest consistent fix is to make these five methods synchronized on the manager instance. addOrder calls notifyHandlers, and Java locks are reentrant, so the nested call is fine. notifyHandlers only posts messages and never runs handlers inline, so holding the lock there cannot call back into UI code. Any other readers of orders or handlerStack still need a look, because unsynchronized access elsewhere would weaken this. Tests should pin down that every pushed handler still gets its message. They should also check that an order added and removed from a background thread leaves the list and handlers consistent.